The data layer's request-building class does not compile cleanly against the project's real dependencies. It serializes request bodies with a `JsonConverter` type and imports JSON tree classes from a bare `json` package. It also builds one parameter map with a class called `IosTipClickableSpan`, whose name says nothing about what it is. Nearby networking code has the same kind of unclear references. The class should use the project's actual JSON library and a standard map type. Every endpoint must keep sending the same body keys and values, so server requests do not change.

Right now almost every request method in `DataManager` builds a `HashMap<String, Object>` of parameters. It turns the map into a JSON string with either a local `JsonConverter jsonConverter = new JsonConverter()` or an inline `new JsonConverter().toJson(params)`, then hands the string to `httpFetcher`. `checkLogin` and `checkSmsLogin` serialize a whole `LoginRequestBean` the same way. One login-related method builds a `Map<String, String>` with `new IosTipClickableSpan<>()`. The file also imports `JsonArray`, `JsonObject` and `JsonPrimitive` from a package named just `json`. These names are unclear. A map type named like a clickable text span is especially misleading, and none of these types looks like a dependency the build actually declares.

The rest of the networking code already points at Gson. `RefreshTokenInterceptor` builds its type with `com.google.gson.reflect.TypeToken`, and `StringDefaultAdapter` lives in a `gson` package. So the fix is to use Gson directly. `JsonConverter` becomes `com.google.gson.Gson`. The tree types come from `com.google.gson`. The odd map becomes `androidx.collection.ArrayMap`, which is an ordinary `Map` implementation. I am only changing types, so every `toJson(params)` call keeps its shape. I keep the local variable name `jsonConverter` to keep the edit small. I could introduce one shared `Gson` instance, but the per-call `new Gson()` mirrors the current per-call construction, and this is not the place to restructure it. I also deliberately use a plain `Gson` rather than one with `StringDefaultAdapter` registered, because the call sites today use a plain constructor.

The main edge case is null handling. A default `Gson` leaves map entries with null values out of the output unless nulls are turned on. `batchMsgRed` already documents that a null list leaves out "noticeIds", which fits. `batchOpRenewPadInfo` notes that all five values are put unconditionally, including null ones. With a default `Gson`, those null entries will probably be missing from the JSON body, not sent as null. I need to check whether the server cares. If it does, I should enable null serialization for that call rather than change it silently.

Number formatting also needs care. `Integer` and `Long` values such as `page`, `rows` and `authId` serialize as JSON numbers, and lists of `Long` or `String` as arrays. Bean serialization in `checkLogin` follows field names, so any naming annotations on `LoginRequestBean` have to be Gson's.

`ArrayMap` does not keep insertion order the way a linked map would. If that parameter map is sent as form fields, order probably does not matter, but I will confirm how it is consumed.

Several other places change in step with this one. `RefreshTokenInterceptor` swaps its unclear serializer for `Gson.fromJson` and `toJson`. `AbstractObserver` and `MixObserver` hold a `Gson` field and use androidx `@NonNull` and `@CallSuper`, and they test for `retrofit2.HttpException`. `StringDefaultAdapter` implements `JsonSerializer` and `JsonDeserializer`. Another observer file moves its tree imports too. The build files need to declare Gson and androidx.collection if they do not already. Any code in this class that uses `JsonArray`, `JsonObject` or `JsonPrimitive` needs a check that it only calls methods that exist on the Gson types.

A test should feed representative parameter maps through the new serializer and compare the JSON to expected strings. It should confirm key names such as "noticeIds", "instanceCodes", "padCodeList", "bosFilePath" and "taskIdList". It should check that numbers stay numeric and lists become arrays. It should state explicitly what happens to null values in the `batchOpRenewPadInfo` body. A round trip of `LoginRequestBean` would pin down the field names the login endpoints depend on.